The close-request XML that MdController sends to the modem is malformed in two cases. When no channels are listed, it closes a DataChannelApp element that was never opened. Channels of one app created at different times end up in separate DataChannelApp elements. The XML should be well formed, with empty input giving just an empty DataChannelAppInfo and channels grouped once per app id.

The builder loop tracks the previous app id in strAppId. It opens a new DataChannelApp element, first closing the one before if strAppId is non-null, whenever dc.getAppId() differs from it. The comparison uses != on strings, so it tests identity, not content. App ids for channels created in separate calls are probably distinct String instances. Equal ids then count as different, and one app gets split into several DataChannelApp elements. Switching to Objects.equals compares content and handles a null id too. After the loop, endLabel("DataChannelApp") runs unconditionally, so an empty channel list emits a stray closing tag. Guarding it with strAppId != null mirrors the check already used inside the loop.

The existing test only asserted that no DataChannel element appears. It should now require the exact string "<DataChannelAppInfo></DataChannelAppInfo>". A new test should open chat and game under one app in separate create calls, close both together, and check that exactly one DataChannelApp element appears.